On the splash screen, accepting the agreement can overwrite the stored agreed privacy-policy version with a lower value, such as 0 when the version was never read. Also, when the server reports no newer policy, startup probably never continues. The stored version should only move forward, and startup should always proceed.

Right now agreeService writes privacyPolicyVersionValue to "serviceVersion" every time. If that field is still 0, or is older than what is stored, the user's recorded agreement drops back. I'll write it only when it is greater than the stored value, with -1 as the default. On a fresh install 0 > -1 still holds, so a first agreement is still recorded, and that matches the note in the catch block. In the response handler, showPrivacyPolicyDialog(privacyPolicyContent) runs only inside the branch where a policy version is read from the response. Any other response probably leaves no path forward.

I'll add a fallback call, showPrivacyPolicyDialog(null), after that branch. I'll also return right after the real dialog call so the two never both run. That way showPrivacyPolicyDialog stays the single decision point, and I don't have to copy its stored-version check here. I still need to check that it handles null content cleanly. Tests should cover four things: the stored version never goes down, a fresh install stores 0, a response with no newer policy still moves on, and a newer policy shows the dialog exactly once.